The home module's view-binding classes look up their layouts and view ids through a separate resource holder class, not through the module's own generated resource class. All home bindings should resolve layout and id references directly from the module's R. That keeps them consistent with each other and with the module's actual resource definitions.

Today ItemHomeChoosePicBinding imports HomeResources and uses it for three lookups. It takes HomeResources.layout.item_home_choose_pic for inflation. It takes HomeResources.id.ivPicture and HomeResources.id.tvPictureDisplayName in bind, where a missing view breaks out of the missingId block with id holding the id that failed. The other home bindings follow the same pattern: ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, the two popup bindings, the fake phone and header bindings, and ItemHomeAddHeaderBinding. I want every one of them pointing at com.fenrania.module.home.R, the module's generated resource class, so there is a single source of ids.

The fix is a mechanical swap of the import and each qualified reference. The inflate-detached-then-addView flow and the missingId error path stay exactly as they are. I still need to check that R actually declares each layout and id these bindings use, and that nothing else still depends on HomeResources before anyone removes it. A test should inflate each binding and confirm bind finds its views without throwing. It should also check that a missing view still reports the correct id name.